A theme carries two keys, its id and its theme category id, and the two can hold different values. Rows are stored, updated and deleted by the category id, while some callers use the id, so a row can be missed or left behind. A theme should have exactly one key.

Today ThemeEntity keeps themeCateId as its own field. The doc comment says the database updates and deletes by it, and getThemeFileName returns it, even though that comment says the file name and theme_cateid must match. The copy method sets it from entity.getId(), but a caller can set the two to different values, as the tests do ("t1" and "cate1"). Deleting a stopped or failed download's row by its id, which DownloadService.releaseTask probably does, then finds nothing when the two differ.

I will drop the field and make getThemeCateId and getThemeFileName return getId(), with setThemeCateId forwarding to setId. That way there is one value and no call site has to change. Rewriting every DAO call to use the id could also work, but that touches more code. The copy method no longer needs to set the category id. One side effect is that setThemeCateId now overwrites the id. Setup code that sets both to different values has to stop, so ThemeDaoTest and DemoApplicationTest need updating. The DAO test should check that getThemeCateId equals the id, that getTotalSize takes the id, and that deleteTheme(read.getId()) removes only that row.